The contacts screens pick the look of the shared ContactAdapter by passing bare integers: 0 for the plain contact list, 2 for edit mode, 1 for the favourites list and 3 for favourites in edit mode. Nothing in the code says what these numbers mean. Comments have to explain them, and a mistyped value would silently show the wrong layout. In the favourites (collect) fragment, as in the contact list, search and condition-search screens, each of these style choices should be written as a named, self-explanatory value. The behaviour each screen shows today must stay exactly the same.

CollectFragment creates its ContactAdapter with type 1 and calls setType(1) right after. It then switches between 1 and 3 in three places. The first is the edit check that runs when ContactMgr reports editing with whicIsEdit() == 2. The second is loadCollect. The third is the edit-state callback, which also checks or clears all items before setting 3. A comment next to the construction explains that 1 is normal and 3 is edit. That comment exists only because the numbers carry no meaning on their own. The other contact screens have the same problem with 0 and 2.

I'm replacing each literal with a constant from cn.welravia.contacts.tools.ConstantsTools. The favourites styles become ADAPTER_TYPE_COLLECT and ADAPTER_TYPE_COLLECT_AND_EDIT. The contact-list styles in ContactFragment, ContactSearchActivity and ConditionSearchActivity become ADAPTER_TYPE_CONTACT and ADAPTER_TYPE_EDIT. I considered an enum, but ContactAdapter's constructor and setType take an int, and the adapter probably branches on those ints internally. Int constants keep the signatures as they are and limit the change to naming. The constants must carry the same values as the literals they replace: 1 and 3 for favourites, 0 and 2 for contacts. Otherwise the adapter's internal branching changes and the screens look different. Inside ContactAdapter, any comparisons against these numbers probably should use the same constants too, and I need to check that.

The whicIsEdit() == 2 comparison stays a literal here. It identifies which module is being edited, not which adapter style to show. Reusing an adapter constant for it would mix two unrelated meanings. The comment in initComponents gets rewritten to name the constants instead of the numbers. The other files get related cleanups in the same pass: a Key constant for the "k_return_title" extra and Toast.LENGTH_SHORT instead of 0 for toast durations.

No logic changes, so a test should pin down the mapping itself. It should assert that the four constants equal 0, 1, 2 and 3 as described above, and that the constructor's type and the type from setType still drive the same item layouts. For CollectFragment, the test should check that toggling edit on with whicIsEdit() == 2 gives the edit style and that toggling it off returns the normal favourites style.